In the widget update path of WeatherService, a plain local variable holding the application context is named mContext. The "m" prefix conventionally marks a member field, so anyone reading updateWidgetClass can easily assume it is shared state. The local should be renamed to an ordinary name. The change is purely for readability and must not alter how widgets are refreshed, which broadcasts are sent, or when the tick receiver is registered.

updateWidgetClass takes the application context into a local named mContext. It uses that local for the AppWidgetManager lookup, the ComponentName objects, the bare RemoteViews pushed to every instance, the ACTION_APPWIDGET_UPDATE intent carrying all widget ids, and the sendBroadcast call. The m prefix reads like a field, which misleads a reader about scope and lifetime. I will rename it to context everywhere inside the method. I am not turning it into a real field, because the value is cheap to fetch and is only needed inside this method. The method has some duplication: it builds a second ComponentName and calls AppWidgetManager.getInstance again. I will leave that alone so this stays a pure rename with no behavioural risk.

Before renaming, I need to check whether the class already has a field called context that the new local would shadow. If such a field exists elsewhere in WeatherService, shadowing it here would be harmless but confusing, so I will look. Every use inside the method has to change together, or it will not compile. Nothing outside the method refers to this local. No new test is needed. Any existing widget refresh test should still see the same broadcast with the same ids, and should still see BaseWidget.refreshing reset to false.